ProductDetailActivity no longer builds against the current ProductDetailArgs and resources. The modal check calls isModal as a function, and the navigation graph is referenced under the wrong resource type. The activity needs to compile again and keep opening product detail, including modal pages.

Right now onCreate reads ProductDetailArgs from the intent and calls productDetailArgs.isModal() to decide whether to apply setNoLimitsFlag before the layout goes in. After setContentView it calls navController.setGraph with R.navigation.product_detail_graph and a bundle from createArgsBundle. Both references no longer match the project. isModal is probably a property now, so the call form fails to resolve. The graph resource is addressed under R.xml, so R.navigation.product_detail_graph does not exist. I'll read isModal as a property and point setGraph at R.xml.product_detail_graph.

I'm not changing the behaviour around these calls. The modal flag still has to be set before the layout. The graph still goes in after setContentView, since navController looks up its container in that layout. The non-null assertion on the extra stays as well. I should confirm that the graph really lives under the xml resource type and that nothing else still points to the old R.navigation id. A test should launch the activity with a modal and a non-modal ProductDetailArgs. It should check that the no-limits flag appears only in the modal case and that the graph's start destination gets the args bundle.